The generated-style `inflate` overloads in `ItemDeliveryEstimateAddressBinding` wrap each `inflateInternal` result in an explicit cast to the binding type. The type argument is already given, so the cast adds nothing and makes the lines longer. The same redundant cast appears in sibling binding classes. It should go everywhere, with no change in behaviour.

Both static `inflate` overloads in this class return `(ItemDeliveryEstimateAddressBinding)ViewDataBinding.<ItemDeliveryEstimateAddressBinding>inflateInternal(...)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. The explicit type witness already fixes the generic return type as `ItemDeliveryEstimateAddressBinding`, so the cast in front is probably flagged as redundant by the IDE or lint. It adds no checking. I drop the cast and keep the witness, which still makes the target type clear at the call site. The layout id, root, `attachToRoot` and `component` arguments stay exactly as they are.

The same pattern exists in `FragmentBidLiveActionBinding`, `FragmentBdtFindVehicleLayoutBinding`, `FragmentBuyNowOfferListBinding` and `ItemDeliveryEstimateStockBinding`, so I clean those up together for consistency. Their comments stay. It would be worth checking whether any other binding classes still carry the cast. No new test is needed. A compile plus an existing inflate smoke test should confirm that each overload still returns the correct binding type.